In IpAdapterDetector, the private check that rejects a command-type-1 reply echoing the requested OID with a null value has a name built from an opaque identifier. That name says nothing about what it detects. It should be renamed so its purpose is clear to readers, with no change in behaviour.

The response validation in IpAdapterDetector first checks that the first attribute lies in the OID subtree. It then calls a private helper that returns true for a pathological reply: _commandType equals 1, the attribute list has exactly one entry, and, per its doc comment, that entry echoes the requested OID with a null value. Such replies are rejected and logged. The helper is called isPtr132346PathologicalCase. The "Ptr132346" part is unclear to anyone reading the code, while the doc comment already states what the check actually does.

I'm renaming it to isNullEchoPathologicalCase, which describes the condition itself. I'm keeping the "PathologicalCase" suffix so the name still matches the doc comment's framing. The method is private, and the only caller visible to me is the one in the validation path, so I'm updating that call and the declaration together. It would still be worth a quick search for any other reference inside the file. The body and the conditions stay exactly as they are. Because this is purely a rename, existing tests should pass unchanged. A test covering the command-type-1 single-attribute null-echo rejection would be enough to pin the behaviour.